The app offers an upgrade even when the server reports the same version that is already installed. In MainActivity the upgrade dialog appears when the reported version number equals the installed version code, and if the update is marked forced, users are stuck on a pointless prompt. The dialog should appear only when the server's version is strictly newer than the installed build.

In MainActivity.showUpdateDialog the code returns early when data is empty or when data.getVersionNo() is less than AppUtils.getVersionCode(this). Otherwise it builds an UpgradeDialog. So an equal version falls through and the dialog shows. With updateForce set, the user gets a forced upgrade to the build they already have. The cause is an off-by-one in the comparison: "not newer" must include "equal". Changing the guard to less-than-or-equal fixes it. I keep the existing early-return structure instead of inverting it into a positive "is newer" check, because the rest of the method already assumes it only runs past that guard. Lower versions are still skipped as before. A related cleanup is in SplashActivity: an empty jump link from the app-info response should fall back to the default home page, the same as the failure branch does.

For the test, newerVersionShowsTheUpgradeDialog already drives the activity with an installed version code of 1, which I can see from the "code=1" request path. I will keep the MainActivity returned by open and call showUpdateDialog directly with an UpgradeInfo parsed through JsonUtils, with versionNo 1 and updateForce 1. Then I assert that ShadowDialog.getLatestDialog() is still the earlier optional dialog, which shows that no new dialog was created for the equal version. The forced flag makes sure the guard, not the optional path, is what suppresses it.